In the return goods detail screen, the copy icon next to the mail number calls a helper named only `show`, which hides that it copies the number to the clipboard. The helper should carry a name that says it copies, so the click handler reads clearly and maintainers can find it.

The click handler routes `R.id.ivCopy` to `show(mailNo)`. Per its doc comment, that private method puts the text on the clipboard as plain text, reads the first clip item back and shows it in a dialog closed by OK. The name `show` points to the dialog and hides the main effect, the clipboard write. Renaming it to `copyText` makes the call site in the click handler say what the icon does. I keep the signature, the `String content` parameter and the body as they are, and the doc comment already describes the copying, so only the name changes.

The method is private, so only callers in this class can use it. I still need to search the class for any other `show(` calls and rename them too, so nothing is left pointing at the old name. No behaviour changes. A check only needs to confirm that tapping the copy icon still puts `mailNo` on the clipboard and opens the dialog.